When a user picks "creative sketch" on the home draw screen right after finishing a photo trace, the app opens the market for a sketch. The pending task marker (TASK_SKETCH_OR_TRACE) still holds the value left over from the trace, though. That stale value can steer later screens into the wrong flow. Choosing creative sketch should clear it, and this should be covered by a test.

In HomeDrawBinding, the click handler on the bottom container takes the HomeFragment's homeActivity. It calls showAdThenLaunch with MarketActivity and the "KEY_CREATIVE_SKETCH" key. It never touches the TASK_SKETCH_OR_TRACE pref. After a photo trace that pref can hold a nonzero value, such as 4. That value then survives into the creative-sketch flow, and whatever reads it downstream probably treats the session as a trace continuation. The simplest fix is to reset the pref to 0 in that handler, before the launch. Resetting it later, inside MarketActivity, would also clear it, but would tie the cleanup to whether the ad finishes and the activity actually starts. Clearing it at the point the user chooses sketch keeps the intent explicit.

The test in HomeJobsTest should set up that exact state. It syncs, opens home, saves 4 into TASK_SKETCH_OR_TRACE, and grants READ_MEDIA_IMAGES, since the click path may check it. It then clicks bottomContainer through the draw fragment's binding. It should assert two things: MarketActivity is started, and the pref reads back as 0. The second assertion pins the reset itself, not just the navigation.